The day summary still reads the current user id from `Clock`, while the other summary loaders and the shared data helpers now take the user id, current time and timezone offset from `MeUtils`. Having two sources for "who is the user" and "what time is it" invites drift: a test or a user switch that sets one source would not reach the day view. This would give day summaries different data from week, month and year summaries. All four of the day summary's queries, meaning daily sessions, the trace start timestamps, the events and the quantified traces, should use the same source as the rest.

Right now `DaySummaryBuilder` builds four queries, and each one filters on `Clock.getUserId()`. The first is the daily session lookup by calendarDay, calendarMonth and calendarYear. The second is the startTimestamp BETWEEN query. The third is the `getSessions` call for events on `MeContentProvMgr`. The fourth is the aggregated quantified trace query over timeSegment. The month, week and year builders are moving to `MeUtils.getUserId()`, and the shared `DataUtils` helpers already delegate time and timezone to `MeUtils`. If the day builder stays on `Clock`, it becomes the one place still tied to the old accessor.

The fix is a straight swap of the accessor in those four spots. I will not touch the selection strings, argument order or sort orders. Argument order matters because the selection placeholders are positional: userId is first in the session and quantified-trace queries and last in the BETWEEN query. Each replacement has to stay in the same slot. The ascending sort on timeSegment has to stay as well, since the hour bucketing depends on it. From these lines I can't tell whether this file also reads time or timezone from `Clock` elsewhere, or whether its summary method needs the same rename from `load()` to `build()` that the week and year loaders get. I still need to check both. I also need to confirm that `MeUtils` is imported here and that no other `Clock` callers remain in the summary package.

For a test, I would fix the user id through whatever hook `MeUtils` exposes. Then I would insert rows for that user and for a second user on the same day, and check that each of the four loads returns only the first user's rows. Comparing against a week summary for the same date would catch any leftover mismatch between the two sources.